The home-screen drama widget never refreshes. Its background update work depends on WorkManager. Nothing in the app sets WorkManager up, and the manifest has no startup provider to do it automatically. So the widget's scheduled update is never set up and it keeps stale content. WorkManager should be ready whenever the app process starts.

Today AppApplication.onCreate does the SDK setup (the k.l and k.p calls) and opens the greenDAO session on "drama.db", but nothing in it touches WorkManager. With no androidx.startup provider in the manifest, WorkManager is never initialized. WidgetUpdateWorker's work therefore cannot be set up. I'll call WorkManager.initialize with a default Configuration.Builder().build() at the end of onCreate. I'd rather do that than re-add the startup provider or implement Configuration.Provider, because it keeps the setup explicit and in one place alongside the other init. Initializing a second time in the same process throws IllegalStateException. That can happen in tests that create the Application again. So I catch it and keep the first instance, and I say so in a comment.

The worker itself also changes. It builds its URL from the base address returned by b.c(), reads getImage instead of getImageUrl, and loads the cover through Glide. A test should check that onCreate runs twice in one process without crashing, and that WorkManager.getInstance succeeds afterwards.